On the video player screen, the history saved when an episode finishes or playback fails can belong to the wrong episode. It uses the details from when the screen first opened, not the episode playing now. When the playback engine is switched, the video surface stays tied to the old engine. The skip-intro/outro switch ignores a new enabled value from settings when the start time has not changed. The screen should save history for the current episode, show video from whichever engine is active, and keep the skip switch in step with settings. It must also keep working against the renamed player events and model fields.

The screen collects `playerKit.playerEventBus.events` inside `LaunchedEffect(Unit)`. That block starts once and captures whatever `detail` was in the first composition. On end and on error it calls `playerKit.reportHistoryNow(vodDetailViewModel, detail)`. After the user moves to the next episode, that `detail` is stale, so the finished or failed position is written against the old item. I could restart the effect keyed on `detail`, but that would cancel and re-subscribe the collector on every detail change and could drop an event in between. Reading through `rememberUpdatedState(detail)` keeps one long-lived collector that always sees the latest value, so that is the approach I take. I wrap the player state the same way, in a remembered `derivedStateOf`, so it can be handed on as a live reader.

The event type has changed shape. It now has `Completed`, `Prepared`, `Error` and `Idled` instead of `Ended`, `Ready`, `Errored` and `Idle`, and it probably has more cases too, so the `when` needs an `else` branch. The player view model now reduces these events into `playerState` itself. The screen-side work that isn't completion belongs to the per-screen collector: the ticker, clearing errors and pausing. So every event except `Completed` is forwarded to `VideoPlayerOneShotCollector`. `Completed` is excluded on purpose. The `when` already reports history and calls `onPlayNext()` for it, and forwarding it would risk advancing twice or reporting twice. The collector gets `latestDetail.value` at emit time, so it also sees the current episode.

The `AndroidView` factory runs only once, and `update` only re-applies the background and resizeMode. When `switchPlayerIfNeeded` changes engines, the existing view stays bound to the old player. Wrapping the view in `key(playerType)` throws the old view away and runs the factory again for the new engine. I prefer this to rebinding inside `update`, because the view type itself depends on the engine and cannot be swapped in place.

Several smaller fixes go with the renames. The history-style model now takes `vodPic`, `nidLabel` and `positionMs` instead of `vodCover`, `currEpisodeLabel` and `currWatchPosition`. The source and speed list rows call the shared `SourceOptItemsContent` and `SpeedOptItemsContent` builders and adapt the callbacks to pass `value` and `second`. In `SkipTrail`, `remember(start)` misses an `enabled` change that arrives alone, so the switch state is keyed on both `start` and `enabled`. The `MutableState` itself goes to `SkipTrailItem` so the end item can read and toggle it. `DanmakuSettingPanel` passes `currentArea` as a state holder to the area item for the same reason.

Edge cases: `latestDetail.value` can be null before details load, and `reportHistoryNow` presumably already accepts that, since it took the nullable `detail` before. The `Prepared` branch still guards on `STATE_READY` and a positive duration before it seeks, so `appliedKey` keeps preventing re-seek loops. Re-keying the view on engine type should leave the barrage overlay alone, because that overlay sits outside the keyed block.

`estimateDanmakuLines` and `scaleFactor` become internal so a unit test can pin the worked examples in their doc comment. MEDIUM at the default area gives 22 lines, LARGE rounds to 18, and SMALL at area 1.0 clamps to 40. At the player layer, a test should check that loading media emits `Prepared` and reaches `STATE_READY` with the expected duration. I would also like to cover that a completion reports history for the detail current at that moment and advances exactly once.